When a player walks into a protection zone, they get pushed back to the last spot outside a zone where they stood on the ground. That spot is stored without its world. After a trip through the Nether, the player can be sent to a Nether position while in the Overworld. A spot from another world should not count, and the player should go to the nearest zone edge instead.

Today SchutzZone keeps only a position per player in LETZTE_STELLE. It is recorded whenever the player is on the ground outside every zone. When the player enters a zone, that position is used, and randAussen is used only if nothing is stored. Because the world is not stored, a coordinate such as 100.5 taken in the Nether can be reused in the Overworld. I will keep a second map keyed by the player's UUID, holding the world's registry key, and fill it at the same moment as the position. The stored spot is used only when the player's current world key equals that stored key. A missing key also fails the check, so the nearest edge applies.

I am not scaling coordinates between dimensions, because an edge in the current world is the predictable choice. In the test, bob stands in the Nether on the ground and is then moved into the zone in the Overworld. The test asserts he ends up at the nearest edge, (7.5, 64.0, 0.5), not at any stored spot.